The project file detail screen handles results from the file, comment, like and download workers, and from the text screen it opens, by bare numbers. Its handler switch tests for 106, 107, 104, 105, 102, 103, 56–59, 50, 52, 53 and 82–84, and it uses 1000 and 1101 for activity results. Nothing says what these mean, and the same values are repeated in the business classes and other screens. A mistyped number fails silently. Each code should have one named, shared definition so every sender and receiver agrees. Behaviour must not change.

Right now ProjectFileInfoActivity uses magic numbers in four places. It opens the communication text screen with startActivityForResult(intent, 1000). In onActivityResult it passes a 1101 result back up. Its Handler switches on msg.what for file info (106/107), rename (104/105), delete (102/103), like and unlike (56, 58, 57, 59), comment list and commit (50, 52, 53), and download (82, 84, 83). The download thread also builds its own code with a nested ternary: 0 gives 82, 1 gives 84, and anything else gives 83. The only record of what a number means is a short comment above each group of cases.

The real problem is that these values form a contract across classes. ProjectFileBiz sets 106/107 for file info and 100/101 for the file list. The comment and like biz classes probably set their own codes. PrivateFileInfoActivity and CommunicationFragment switch on the same download codes. If one side changes or mistypes a number, the handler just skips the case, with no error at compile time or at runtime. So I want every sender and receiver to point at one set of names in a shared constants class under com.solsazo.jobchat.constans, next to Account. Typos then become compile errors, and each case label says what it handles.

A local enum or private constants in each activity would not work. The business classes have to share the values, and a Message's what is an int anyway. Each constant needs to be a public static final int initialised with a literal. That makes it a compile-time constant, which a switch case label requires. A duplicated value would then show up as a duplicate-label compile error, which is a useful side check. The names follow the existing groupings: MATTER_FILE_INFO_OK/FAIL, MATTER_FILE_CHANGE_OK/FAIL, MATTER_FILE_DELETE_OK/FAIL, ZAN_OK, ZAN_FAIL, ZAN_DELETE_OK, ZAN_DELETE_FAIL, COMMENT_LIST_OK, COMMENT_COMMIT_OK/FAIL, DOWNLOAD_OK, DOWNLOAD_EXIST and DOWNLOAD_FIAL. The activity codes become REQUEST_CODE_COMMUNICATION_TEXT and RESULT_CODE_MSG_TEXT. The spelling of DOWNLOAD_FIAL is odd, but it is the name used for the download failure code, so I use it the same way everywhere.

The important constraint is that every constant keeps exactly its current number. Some senders may not be converted in this pass, and they would keep sending the old literals. The text screen presumably still sets 1101. The download mapping must keep its shape: 0 maps to DOWNLOAD_OK, 1 to DOWNLOAD_EXIST, and every other result to DOWNLOAD_FIAL. onActivityResult keeps its null check on data and on the "result" extra. The setResult(102) call after a successful delete is a result code, not a handler code, so I leave it alone here. It probably deserves its own name later.

The other users of the same codes have to move in step. ProjectFileBiz switches to the named file list and file info codes. PrivateFileInfoActivity switches its request code, its 1101 forwarding, its download codes and its rename and delete cases. CommunicationFragment switches its upload, download, collect and at-someone cases. Whatever sets the like and comment codes, and the text screen's result, still needs a look so it uses the same names.

For tests, the most valuable check pins each constant to its former integer: 106 and 107, 104 and 105, 102 and 103, 56 to 59, 50, 52, 53, 82 to 84, 1000 and 1101. A quiet renumbering would then fail loudly. A handler-level test should send a Message with each named code and check the expected toast, text change or finish. It should also check that a text-screen result with request code 1000 and result code 1101 is still forwarded with its "result" extra.